The home page search test clears the shared picture cache by reflecting into a private static field of ImageDownLoader. That ties the test to a private field name and to an Android cache type, so a rename or refactor silently breaks it. The test should clear the cache through an ordinary, supported route.

Today, searchShowsMatchesAndClearingRestoresTheRecommendations looks up the declared field "lruCache" on ImageDownLoader, makes it accessible, casts the value to LruCache and calls evictAll. It does this so the search result's picture is not served from what earlier tests downloaded, and the test really waits for a fetch. The reflection depends on the field staying static, an LruCache and named exactly that. It is the only reason the test imports Field, LruCache and ImageDownLoader. I would rather call pictures().evictAll(). pictures() is probably a helper on AppTest that returns the shared cache, and I need to confirm it exists there and hands back the same instance the downloader uses. If it wraps a copy, the eviction does nothing and the test passes for the wrong reason. The test should still show that clearing the cache forces the result's image to be fetched again. Separately, the unused JSONObject fields in HomePage, QinShi, Location, DingDan and ShangPin are dead state, so they go as part of this tidy-up.